The profile tab badge still gets its user from the old user cache, while the rest of the app is moving to one shared user manager. The badge should refresh from that same source, so it never works from a different user than the profile screen and other features.

Today updateProfileTabBadge calls UserCache.getInstance().fetchUser(true) and works in the callback. It returns early for callcenter users, and on an error no value is written, so profileBadgeCount keeps its previous value. Other places are moving to the shared manager too: the profile view model now stores edited users there, the job transferer and activity points code request through it, and the UHRS view reads through it. If the badge kept using the old cache, it could fetch or hold a user that differs from what the profile screen just stored.

I swap the call for UserManager.shared.requestUser(true). It keeps the true argument and the (user, error) callback, so the callcenter check and the error path stay as they are. The labeled return@fetchUser inside the lambda needs a look, because that label is tied to the name of the called function. A test should check three cases. A callcenter user leaves the badge untouched. An error keeps the previous count. A normal user updates the count.